The archive-export flow in the player range confirmation scenario still gets an `ArchiveExporter` from Koin. The rest of the player code now uses the app's exported-archive repository for this. This scenario should use the same source, so that exports started from the range confirmation go through one consistent path.

Today `PlayerRangeConfirmScenario` launches a coroutine on the activity's lifecycleScope and shows a cancellable loading dialog. It then asks Koin for an `ArchiveExporter` from the `archive` package and calls it inside a try block. The dialog stays up until that call returns or throws, and it is cancelled on both paths. `PlayerController` is moving its `exporter` field over to `ExportedArchiveRepository` in `com.zentarix.client.model.data`. If this scenario keeps resolving the old type, the same job goes through two different Koin bindings, and the old one may stop being provided.

The fix is to swap the import and the Koin `get` type and leave the dialog handling alone. I still need to check that `ExportedArchiveRepository` exposes the export method this block calls, with a compatible signature and suspend behaviour. If its name or parameters differ, the call site changes with it. I also need to confirm the repository is registered in a Koin module. A test should check that the dialog is cancelled after both a successful export and a failed one.